The offer view model needs the first distribution element in a layout tree, meaning the node whose children are the offers and whose viewable items say how many show at once. Today's lookup only recognises link-action types and treats distribution models as dead ends, so nested offers go unfound.

The current findLinkAction is a long `when` over concrete models. It returns the node itself for links, buttons and close buttons, and recurses through `elements` for rows, columns, z-stacks and other containers. It returns null for DistributionUiModel and the leaf types. The view model then reads `content` and `elements[slotIndex]` from whatever comes back. That is the wrong target. The list is also brittle: every new container type has to be wired in by hand. I want the search to return a DistributionScope instead. A node that is one returns itself. Otherwise the search goes depth-first through a small childNodes helper that maps UiModelMarker, Row, Column, Box, When, BottomSheet and Overlay models to their `children`. Every other type maps to an empty list, so leaves end the search naturally. Pre-order traversal keeps "first found wins".

The view model switches to `viewableItems` and `children[slotIndex]`. When nothing is found it still publishes nothing. I'm also moving componentVisibilityChange and getVisiblePercentage next to dashedBorder with the other modifier helpers. Tests should cover three cases: a distribution nested inside rows and columns is found, the earliest one in depth-first order is the one returned, and a tree with no distribution returns null.